The owner authentication screen is cluttered with casts that do nothing. Every time it reads an entry from the Aadhaar data list (for the decrypted name, the partner code and the selected value in the validation URL, and when filling the agent spinner), it casts the element to the Aadhaar entry type. It also casts the first "Resp" element from the parsed XML to a DOM node. These make the lines long, trigger IDE warnings and hide what the code does. I want them gone, along with any import that is then unused, with no change in behaviour.

Today this activity reaches into `getAadharDataList()` in several places and wraps every element access in an explicit cast to `AadharDataList` before calling `getAadhaarName()` or `getPartnerCode()`. That happens in the method that builds `feedListDataURL` for the owner validation request, where it appears three times, the last two in a row, and in the loop that fills `newArray` with decrypted names for the spinner. Separately, the XML response handling takes `respNode.item(0)` from a `NodeList` and casts the result to `Node`.

None of these casts add anything. `NodeList.item` already returns a `Node`, so that cast is a no-op. For the Aadhaar list, the casts only matter if the getter returns a raw or wildcard list. If the model's getters return a typed list of Aadhaar entries, which is probably already the case, the compiler knows the element type and the casts are just noise. I still need to confirm the return types of `getAadharDataList()` on both `agentActivationModle` and `athunticationModle` before relying on that. If either one returns a raw `List`, dropping the cast would break compilation, and the fix would belong in the model rather than here. Because this file is meant to be the only one touched, the getters must already be typed for this cleanup to stand.

I'm keeping the change purely syntactic. I could pull the repeated `agentActivationModle.getAadharDataList().get(sp_agent.getSelectedItemPosition())` into a local variable, which would read even better. But the request is to strip redundant casts without changing behaviour, and a local variable is a separate refactor I'd rather not mix in. Once the casts are gone, the `AadharDataList` import has no remaining use in this file, so it comes out too.

Behaviour has to stay identical in every case. The same elements are fetched at the same indices. The loop bound still derives from `size() - 1` exactly as before. The decrypt and encrypt calls receive the same arguments, and the placeholder replacements in the URL happen in the same order. The XML path still reads the first `Resp` item and its `errCode` attribute the same way. Removing a cast that could never fail changes nothing at runtime, and any null or out-of-range index behaves exactly as it did before. I'm not altering those paths here.

Nothing else should need to change. I'll do a quick search of the file for any other reference to the Aadhaar entry type before deleting the import, so the build doesn't fail on a leftover usage.

For verification, the main check is that the project compiles cleanly with the import removed and without unchecked-cast warnings at those sites. A worthwhile test pins down that, for a given selected spinner position, the built validation URL contains the same partner code and encrypted owner details as before. It should also check that the spinner array holds the decrypted names for all but the last list entry. A response-parsing test with a `Resp` element carrying `errCode` confirms that the XML branch still reads that attribute the same way.